The API server address is hardcoded in every screen that makes a request, such as the school notice detail view, and the screens don't even agree on the host. We want one shared base URL for all requests, so that switching servers is a single edit and no screen is left calling the wrong host.

Right now SchoolNoticeDetailActivity posts the notice-detail request, with AuthToken-style params plus MsgId and MsgType, to a full literal URL ending in "Msg/NoticeMsgDetail". Other activities do the same with their own literals, and they are inconsistent: some use one host and some, like the password-change and feedback screens, use a different one. Nothing ties them together. I'm adding a REQUEST_URL constant to a shared AppConfig class and building every endpoint as AppConfig.REQUEST_URL plus the relative path. The constant needs to end with a slash, because the paths have none.

BusSafeActivity already splits out a relative mapUrl, which suggests a per-class base string. But that would leave the duplication spread across files. One project-wide constant fixes the inconsistent hosts too. Cache keys in ConfigCache are built from the full URL, so they change along with the base. Old cached entries probably just miss once, which is fine. A test should check that each request goes to the configured base plus the unchanged endpoint path, and that the params stay the same.